The Titan skill category offers few progression paths: beyond the Will to Live pair there is little to invest in. Players want a new two-tier Titan skill, "Titanic Will", with costs matching the existing Titan skills, so the tree has another meaningful branch.

The ModSkill enum lists each skill with an id, a translation key under gui.zenvavan.skills, a cost, a Category, an optional prerequisite and a restriction string. In the TITAN group, WILL_TO_LIVE_1 costs 25 with no prerequisite and WILL_TO_LIVE_2 costs 35 and requires tier one, both marked "ANY". I am adding the new skill as two enum constants that mirror that pattern exactly: tier one at 25 with null prerequisite, tier two at 35 requiring tier one. This keeps it in the existing data model rather than a separate registry. Two constants are cheaper than inventing a multi-level skill abstraction that no other skill uses.

The enum only declares the skill. The language file probably needs entries for both translation keys. Whatever applies Titan effects needs the real behaviour. The skill GUI may lay out Titan entries by position and should get a look. A test should confirm that tier two cannot be learned before tier one and that the costs are 25 and 35.